API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 24, 26, 28 and 29. A reader has to recall which Android release each number means. The checks should read by release name so intent is obvious and mistakes are easier to spot, with no change in behaviour.

In the moment detail adapter, the header binding picks between the two fromHtml overloads by testing SDK_INT >= 24. The flagged overload with 63 is used on 24 and up, and the single-argument one below that. The number works, but it relies on the comment to explain what 24 means. The same pattern runs through the codebase: 26 for VibrationEffect and channel settings, 28 for display cutout mode, 29 for media location and scoped storage. I'm replacing each literal with the matching Build.VERSION_CODES constant: N for 24, O for 26, P for 28, Q for 29.

Since these constants are compile-time ints with exactly those values, every comparison keeps its operator and outcome. The `< 24` and `< 29` branches stay strict less-than, and the ternaries keep their order. The risk is picking the wrong letter, so I check each mapping against the nearby comment. Tests need nothing new. Existing behaviour on either side of each boundary should hold, and I'll probably search the remaining files for stray numeric SDK_INT comparisons.